In the user activity list, a row whose activity has no actor or no device info shows wrong data. The row stops being filled in at the missing field, so the recycled view keeps the previous row's avatar, name, email, IP address, device/browser/OS icons, and whatever else comes after. Users see another person's details beside an unrelated event. A row with missing actor or device info should still show its own time, location and date grouping, and the missing parts should appear blank instead of holding stale values from an earlier row.

In onBindViewHolder, the whole binding for an UserActivityViewHolder sits in one try block. The first thing it does is call activity.getActor().getFirstName() to load the avatar. Later it reads getActor() again for the full name and primary email, and getDeviceInfo() for the IP address and the device, browser and OS icons. When either object is null, a NullPointerException is thrown and swallowed by the catch. The existing comment says as much. The effect on a recycled view is worse than one empty field. A null actor fails on the very first line, so nothing in the row is rebound: time and location, name, email, IP, the three icons and the day/month section further down all keep the previous row's values. A null device info fails after name and email, so the IP, the icons and everything below are stale.

The cause is that nothing checks for null before dereferencing, and the exception is used as the way out. I want each group of views to handle its own missing data. Then a gap in one object does not stop the rest of the row from binding, and it does not leave old content in the views it owns.

I could return early or hide the row when actor or device info is missing, but that drops real information such as the event time and location, which do not depend on either object. Relying on the catch as it is cannot work, because by design it abandons everything after the failing line. So I guard each use. The avatar load runs only when getActor() is non-null. Name and email get the actor's values or null. The IP and the three drawables are set inside a block that runs only when getDeviceInfo() is non-null, and an else branch clears them.

Clearing the avatar needs more than setImageDrawable(null). Picasso may still have a load in flight for this ImageView from the previous binding. If that load finishes after I clear the view, the old user's picture comes back. So I call picasso.cancelRequest on userImage before nulling it. For the text views, setText(null) leaves them empty, which is the blank state I want. The icon views get null drawables.

Some edge cases stay open. An actor can be present with a null full name or email. Whether Util.capitalizeFirst accepts null probably needs a look, though passing null to setText is fine. Likewise ZohoOneUtils.getDeviceIcon, getBrowserIcon and getOsDrawable may receive null fields from a non-null device info, and their handling of that still needs checking. The location test and the day/month formatting below are not touched. They now run for rows that used to bail out early, which is the point of the change. The comment above the try block has to describe the new behaviour. Callers of the adapter need no change.

A test should bind a holder with a fully populated activity, then rebind the same holder with a null actor. It should check that name, email and avatar are cleared, that cancelRequest was called on the image view, and that time/location, device views and the date grouping reflect the new activity. A second case should do the same with null device info and check that the IP text and all three icons are cleared while the name and email are still bound.